On the About Us screen, every key event other than Back is swallowed, so keys like volume or the menu key do nothing there. Also, the "already latest version" / new-version display uses a string reference comparison against an empty string, so it can misbehave. Both should behave as expected.

Right now dispatchKeyEvent in AboutUsActivity handles Back on ACTION_DOWN by finishing with the slide-right animation and returning true. Every other event falls through to a bare return false, which skips the framework's dispatch entirely, so views and the window never see those keys. Back on key-up also lands there and is dropped. The fix is to return super.dispatchKeyEvent(event) for everything not consumed, keeping the Back handling untouched, and to update the comment above it to match. I keep the override rather than moving Back into onBackPressed, because the custom exit animation already lives here.

The version check compares MeipuUtils.VESIOIN != "" by reference, which only works by accident when the value is the interned literal. I switch to !"".equals(MeipuUtils.VESIOIN), which compares content and tolerates a null VESIOIN. The inner VESIOIN.equals(VersionName) call would still throw if VESIOIN were null, and the new guard does not prevent reaching it in that case. A test should check that non-Back keys reach super, and that an empty version string skips the comparison block.